The shared app-wide globals and the user session are now reached directly as singleton objects with plain properties. This config class still reaches them through the old instance accessors and calls the skin helper as a function, so it no longer matches the common library and will not build.

It should read the app context, the skin helper and the session's gender flag in the current style. Every tab list it produces must stay exactly as it is: the same titles, ids, urls, types and default flags, and the same gender-dependent tabs. Screens that build their tabs from this class depend on that.

Every tab-list getter in GlobalConfigEntity builds a fresh ArrayList of HomeTabEntity. Each title is resolved with AppGlobals.instance.appContext.getString, and every gender branch checks UserSession.instance.isGenderUnset. The moment tab list also calls AppGlobals.instance.skinHelper() to get momentTabTitle. Across the home, IM, moment, album/video, withdraw, user page, recharge, attention/fans, greet-config and accost lists, the only outside dependencies are those three accessors, plus AppInitializer.instance.loadAppInitEntity() for the third home tab.

The common library now exposes these differently. UserSession is an object whose isGenderUnset, userId and userJwt are plain properties. Callers elsewhere use AppGlobals.appContext, AppGlobals.skinHelper and AppGlobals.routeParser directly. The .instance path and the skinHelper() call probably no longer resolve, so this file has to move to the same direct property access. I considered keeping an instance alias on the objects so old call sites keep compiling. That would leave two ways to reach the same state, and the other callers are already converting, so I'll update the call sites here as well.

This has to be a purely mechanical change, and the gender logic is where it's easy to slip. UserSession documents isGenderUnset as true for gender 0, a man, even though the name suggests the opposite. The name is unclear, but every branch here was written against the current meaning: the hot tab's "user/v2GetWomanList" versus "anchor/v2GetManList", the beginner versus recommend tab, the video tab, the VIP recharge tab, and the two identical miyou url switches in iMTabShowList and the attention/fans list. I'll keep each condition exactly as it is and not rename or invert anything. Someone reading isGenderUnset cold could be tempted to "fix" one branch, and that would split the friend and miyou tabs apart.

AppInitializer.instance.loadAppInitEntity() stays as it is unless AppInitializer has also become an object. I still need to check that. The third home tab keeps its rule: it appears only when isGenderUnset holds and homeTabName has a non-empty length, and otherwise the list has two tabs. On skinHelper, momentTabTitle was read from the result of a call and will now be read from a property. The resource id it yields should be the same, so the moment tab keeps following the active skin. AppGlobals.appContext is used non-null here with getString, while IMViewModel null-checks it. I should confirm its declared type so this file still compiles without extra handling.

Beyond this file, other call sites using UserSession.instance, AppGlobals.instance or skinHelper() need the same conversion. The auth screen and IM view model are already moving this way, and a project-wide search for the old forms should find whatever is left.

A test should build every list twice, once with gender 0 and once with another gender. It should check the tab count, the order of ids (1026 then the beginner or recommend tab, 1001/1003, 1004/1005, 1017/1018, 1015/1016, 1009–1011, 1023/1024, 1012–1014, 1019–1022), the urls, the greet types 1 to 4, and which tab has default = 1. It should also check that the third home tab is present only when homeTabName is non-empty. Titles can be compared against the string resources, and the moment title against the current skin helper's momentTabTitle. Since nothing in the output should change, the current behaviour is the expected result for each case.